The color swatch adapter that shows one swatch per color string cannot be read or maintained comfortably. It extends RecyclerView through a base class and overrides methods whose names are opaque single letters, so nobody can tell which lifecycle callback is which. It also fails to line up with the RecyclerView API that the rest of the app is moving to. I want it on the standard, readable RecyclerView adapter and view-holder API, alongside the other adapters. Swatch rendering and click reporting should behave exactly as they do now.

Right now ColorAdapter extends RecyclerView.d_2, and its holder class ColorViewHolder extends RecyclerView.z. What I can infer of each override's role comes only from its signature and body. e(ViewGroup, int) inflates btxt_lst_item and builds a holder. b(int) returns the position as the id. a() returns colors.length. d(z, int) paints the holder's image with Color.parseColor(colors[i]). Inside the click handler, f() supplies the position. Nothing about these names says which RecyclerView callback each one is. The sibling adapters are being moved to the standard names at the same time, so this one has to follow or it will stop matching them.

The mapping follows from those bodies. e becomes onCreateViewHolder, b becomes getItemId, a becomes getItemCount and d becomes onBindViewHolder. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and f() becomes getAdapterPosition(). I am keeping the raw Adapter type, like AssetImageAdapter, rather than parameterizing on ColorViewHolder. That keeps the overrides typed on RecyclerView.ViewHolder with the existing cast in onBindViewHolder, so the bodies stay untouched.

The click semantics stay as they are. The listener still gets position + 1 together with colors[position]. I am only rewording the comment that explains this so it talks about "position" instead of f(). Whether callers of onColorSelected rely on that + 1 still needs a look elsewhere. Two documented constraints also stay: listener must be set before the first click, and any string that Color.parseColor rejects throws IllegalArgumentException at bind time.

A test should check four things. getItemCount equals colors.length. getItemId(i) returns i. Binding a valid color sets that background on the swatch. A click on the holder at position 0 reports 1 along with colors[0]. It is also worth compiling against androidx RecyclerView, to confirm every @Override now resolves to a real superclass method.